The count-reminder toggle in the reminder editor guards each view it looks up with a call to a0.r.c.j.a. That name says nothing about what the call does, so anyone reading the listener has to go and look it up. Other parts of the app are moving to the readable Kotlin null-check helpers. This listener should read the same way, so that it is clear each looked-up count-reminder view is checked for null before it is shown, hidden or animated. The show and hide behaviour, and the message text passed to each check, must stay exactly as they are.

CountReminderToggleListener handles the checked-change of the count-reminder switch. When z is true, it looks up count_reminder_text and count_reminder_layout through fragment.findViewCached. It passes each view to a0.r.c.j.a along with the view's name, then shows it and calls animateVisibility(..., true). It then posts a Runnable to the editor_step2_scrollview NestedScrollView so the newly shown fields come into view. When z is false, it does the same lookups and checks, hides the views and animates them out with false. Each view is looked up again before every use, which gives eight guarded lookups in total.

The problem is readability, not behaviour. a0.r.c.j.a is an unclear name for what is, from how it is used, a null assertion on an expression value that carries a descriptive message. The same class is being renamed across the app: a0.r.c.j is becoming kotlin.jvm.internal.Intrinsics, and the two-argument expression form is becoming checkExpressionValueIsNotNull. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkExpressionValueIsNotNull with the same arguments. A fully qualified call would also work, and one other file does that. An import keeps eight calls short, though, and matches most of the sibling files. I'm not going to remove the repeated lookups or fold the checks into a helper. That would change how the code is structured, and the aim is a rename only.

Every call here takes a value plus a message, so all of them map to the expression-value check. Some sibling files use a one-argument form, a0.r.c.j.a("name") followed by throw null. Those are parameter checks and map to checkParameterIsNotNull instead. That form does not appear in this listener, so I only need the expression variant. The message strings have to stay exactly the same, because they end up in any failure report. Nothing else in the listener changes: the order of show, hide and animate calls, the scroll post, and the final branch.

To be safe, I still need to confirm that Intrinsics actually provides checkExpressionValueIsNotNull. I also need to confirm that no remaining reference to a0.r.c.j is left in this package once the other files have been converted. A test should toggle the switch on and off with the fragment's views present and assert that both views end up shown, then hidden, as before. A second test should force findViewCached to return null for count_reminder_text and check that the failure names "count_reminder_text".